The activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText), even though the SDK already returns the right type for the field being assigned. The IDE and lint flag each one as a redundant cast. This clutters setup code such as the income detail screen's. I want these casts gone so the view-binding code is shorter and the warnings stop, with no change in behaviour.

Today the income detail activity looks up its nine TextView fields (address, work, time, name, bank name, bank account and the three server fields) and casts each result to TextView by hand. With a compile SDK of 26 or newer, Activity.findViewById is generic over View. Assigning straight to a typed field lets the compiler infer the type, so every cast is dead weight. I should confirm the project's compileSdk really meets that bar before relying on it. Dropping the casts is better than silencing the lint check, because the warning is correct. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The one edge case is a cast on a result used inline rather than assigned, for example a chained method call. There no target type exists to infer from, so those casts must stay. This applies only to plain field assignments. The same pattern runs through the other activities. NostandDetailActivity has some casts split across lines with this.findViewById, and those probably still need a pass too. No new test is needed beyond a clean build and each screen still inflating and filling its fields.